The poster editor only works for the Creative mode. It always lists and opens frames from the creative_thumb asset folder, and it only applies the chosen font when the text screen has set flag_creative. The Photo, Poster, Magazine and Mobile modes need the same editor: the same photo handling, stickers, text and frame strip. Each must show the frames from its own asset folder and apply the font that the text screen flags for that mode. This should not mean keeping five diverging copies of a large activity in sync.

Right now Will_Soft_Creative_Pic_item_Activity names the folder "creative_thumb" as a literal in five places. It is used in the assetManager.list call in onCreate that fills images_frame, and in the open of the frame at current_position. It is also in getImage_frame, which builds the assets:// URIs it appends to frameList, and in the open inside the frame-click handler that also stores pos into Will_Soft_Utils.pos_frame. When text is added, the font from Will_Soft_AddText_Activity.fontFromAsset[Will_Soft_Utils.pos_typeface] is applied only if Will_Soft_AddText_Activity.flag_creative is true, and the flag is then cleared. Both the folder and the flag are fixed, so the class can't serve any other mode.

One option is to copy the activity four times and change the literals. That is exactly the duplication I want to avoid. Another is to pass the folder name through the launching Intent. That would spread the choice across every caller, though, and it still would not say which font flag belongs to the editor. I'd rather keep one editor and let a small subclass per mode say what differs. So the folder becomes a public field, frame_folder, which defaults to "creative_thumb", and every list and open goes through it. Each mode subclass sets it in an instance initializer. Field initializers and instance initializers run when the object is constructed, which is before onCreate. The base default is written first and the subclass value overwrites it, so every use in onCreate and later sees the right folder. The field is public because the frame strip adapter needs it too. It builds its own assets:// URIs from the bare names, and it should read the folder from the activity rather than hardcode it.

The font flag becomes a protected method, takeFontFlag, that reads this editor's flag and clears it. The base version uses flag_creative and the subclasses use flag_pic, flag_poster, flag_mag and flag_mobile. Before, the flag was cleared only inside the true branch. Now it is always cleared, which makes no difference because clearing a false flag does nothing. The text-adding code then just asks takeFontFlag() and does not care which mode it is in.

Some edge cases stay as they were. If listing the folder fails, images_frame stays null and the adapter reports zero items. getImage_frame still appends to frameList on every call. Will_Soft_Utils.pos_frame is a single global shared by all modes. An index saved in one mode could be out of range for another folder with fewer frames, and I should check how the open at current_position behaves when that happens. I also need to confirm that each mode's asset folder really exists under the name I use.

Outside this file, four subclasses are needed for the Photo, Poster, Magazine and Mobile modes. The text screen has to set the matching per-mode flag, and the frame strip adapter has to take its folder from the activity. Each new activity probably needs an entry in the manifest, and the mode buttons need to launch the right class. That still needs a look.

A test should check that each subclass lists and opens frames only from its own folder. It should check that the strip shows URIs built from that folder. It should check that adding text applies the font only when that editor's own flag is set, and that the flag is false afterward. Setting a different mode's flag must leave the text in the default font and leave that other flag set.